The topic channel's tests repeat one long setup three times. Each of the tests for the weekly-news item, the chosen series' background and the new-topics banner stubs the same two API answers (two topics, and two series named 一周动向 and 楼市系列), starts the main activity on the same channel and waits for the series to appear. The banner test also writes out its own opacity check by hand, and the file carries imports it no longer uses. I want these tests shorter and easier to read, with what they check and how they behave left exactly as it is.

Three tests in SpecialChannelFragmentTest begin the same way. Each one answers "v32/special/index" with topics t2 and t1, and answers "v32/special/getSeriesList" with s1 (一周动向, type 1) and s2 (楼市系列, type 2). Each then calls MainActivityTest.startWithChannel with the fixed topic channel (id 11, pinyin "topic"), takes the window's decor view, and waits with ApiStandIn.await until Screens.layout of that view shows "楼市系列". After that shared opening, theWeeklyNewsItemOpensTheWeeklyNews clicks the 一周动向 row, theChosenSeriesNameReadsOnItsGround inspects that row's background, and theNewTopicsBannerHidesTheSeriesUnderIt refreshes and checks the banner. When the same JSON is copied three times, a change to the fixture has to be made in three places and can easily drift in one of them.

I'll move the opening into a private helper, showWithSeries, that does the stubbing, starts the activity, waits for "楼市系列" and returns the decor view. The tests only need that root view, so returning it keeps each call site to a single line. The helper assigns the `main` field as the inline code did. That matters because the banner test goes on to call MainActivityTest.firstChannel(main). A helper that takes the answers as parameters would be more general, but every caller uses the same fixture, so I'm not adding parameters until some test needs different data.

The banner test needs the most care. Today it fetches the fragment before it waits, and then waits in a single await for both "楼市系列" to show and for shown(fragment) to report two items. With the helper, the wait for "楼市系列" happens first, then the fragment is fetched, and then a second await waits for shown(fragment).size() == 2. The end state is the same, since both conditions hold before the refresh begins. The difference is that the fragment is looked up after the layout has settled, which should be harmless or slightly more robust. The `root` variable is declared once by the helper call, and the later awaits and finds keep using it unchanged. The refresh stub, the autoRefresh assertion and the wait for "为您推荐了2条内容" are not touched.

The banner's last assertion spells out that the background is non-null and that its getOpacity() equals PixelFormat.OPAQUE. I'd rather call Screens.opaque(banner) so that this file and the other screen tests share one definition of "opaque ground". Before relying on it, I need to confirm that Screens.opaque checks the same two things, a background being present and it reporting OPAQUE. Otherwise the test would quietly become weaker or stricter.

Once that is done, PixelFormat has no remaining use here. Fragment, ViewPager, LejuApplication, R, HomeFragmentPagerAdapter, SharedPrefUtil and Robolectric also look unreferenced in this file, so they can go. A compile of the test sources will confirm that. I'll also drop the stray blank line between two tests. The channel tests next to this one, such as CurrencyChannelFragmentTest with its roadshow box, have the same kind of repetition and the same leftover imports, so they should get the same treatment in the same spirit.

No production behaviour changes, so there is nothing new to assert. What I need is for all three tests to keep passing and to still fail for the right reasons. The weekly-news click must still start WeekNewsActivity. The chosen series' parent must still have a GradientDrawable ground. The banner must still be opaque under the w360dp-h640dp-xxhdpi qualifiers. Running the class before and after the refactor, and checking that the opacity assertion fails when the banner's background is removed, would show that nothing was lost.